Filing a report against a player who is chatting at that moment can fail or return a corrupted chat snapshot. Reports read the player's recent chat history on the server thread while incoming chat appends to and trims that same list. A report should always succeed with a consistent snapshot, however busy the reported player's chat is.

Today recordChatMessage in ChatListener gets the per-player LinkedList from chatHistory, appends a ChatEntry, and drops the oldest entry once the size goes over HISTORY_BUFFER. The snapshot code streams that same list, filters by maxAgeMs and maps to messages. None of this is guarded. When a report streams the list while chat mutates it, the stream can throw ConcurrentModificationException or see a half-updated list, so the report breaks. I lock on the history list itself in both places. That means the append and trim happen as one step, and the stream copies into an ArrayList while holding the lock. The maxMessages cap then works on the private copy after the lock is released. A concurrent list type would also work, but the trim relies on removeFirst and a size check that must stay atomic together, and per-list locking keeps different players independent. computeIfAbsent probably needs no change if chatHistory is already a concurrent map. That still needs a look.

The test sets the report cooldown to 0 and reloads. It runs a thread that sends chat from Eve nonstop while Bob files 300 reports. Each report must get the normal submitted message, and the chat thread is always stopped and joined.